The JS bridge classes carry naming debris that makes them harder to read and search. The completion helper is misspelled as `completeIdom` wherever the idiom pages reply to JS. There are snake_case locals such as `without_extra_coin` and `act_type`, a misspelled `showAdDilog`, a throwaway `jsonObject1` temporary, and a vague callback named `call`. Clean these names up across the bridge code without changing what any JS call receives. Callers must now use `completeIdiom`.

In AdJsApi, `imageSync` builds an empty `JSONObject` in a temporary and returns it, which can be a single return of a new object. The dialog handler reads `params.optBoolean("without_extra_coin")` into a snake_case local. That local becomes `withoutExtraCoin`, while the JSON key string stays exactly as it is because it is the contract with the page. The video handler keeps its result mapper in a `Function1<AdResultInfo, Unit>` called `call`. I'm renaming it to `onResult` so it reads as a callback, and both branches on `isNew`, new-user and reward, pass it on unchanged. The status-to-code mapping and the `1 == isNew` check are not touched.

The larger item is the `completeIdom` default method on `CompletionHandler`. It only forwards to `complete`, so renaming it to `completeIdiom` changes no behaviour. I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave two ways to do the same thing, and the misspelled one would keep spreading. Because it is an interface method, every caller has to move at the same time or the build breaks. That means IdiomJsApi and CommonRequestHelper, and probably any other bridge class, which I still need to search for. In IdiomJsApi I'm also fixing `act_type` to `actType` and `showAdDilog` to `showAdDialog`. The method declaration has to follow the call, and I need to check for any other callers.

These are pure renames, so the main check is that everything compiles and each JS method still replies once with the same payload. A test on a handler stub can pin that `completeIdiom` delivers its value through `complete`.